The listener that opens and closes the floating button menu in the multi-pane browser view is hard to follow. It works entirely through generic names such as menuItem1 to menuItem8, menuToggle, subMenuItem1 to subMenuItem5, menuOpen, subMenuOpen, openAnimation and toggleCloseAnimation. Nothing says which button reloads, which broadcasts, which navigates, or which animation rotates the plus button. Anyone changing the menu has to trace every field back to its layout. The view's fields should carry names that say what each button and animation is. The listener should read in those terms, and the toggle behaviour must not change at all.

Right now ToggleMenuClickListener.onClick branches on menuOpen. When the menu is open, it plays closeAnimation on menuItem1 through menuItem8 and toggleCloseAnimation on menuToggle. It then makes all eight items unclickable and sets menuOpen to false, leaving the submenu alone. When the menu is closed, it plays openAnimation on the eight items and toggleOpenAnimation on the toggle, makes them clickable, and sets menuOpen to true. If subMenuOpen is set at that point, it also animates the five submenu items out with closeAnimation, disables them, and clears subMenuOpen. That logic is fine. The trouble is that none of the names say what they refer to.

The fix is to rename the fields on Sextuple_view to match their roles and then rewrite the listener against those names. Six of the eight main items are per-pane actions, so I'll call them actionButton1 to actionButton6. The seventh and eighth become reloadAllButton and broadcastButton, and the toggle becomes plusButton. The main-menu state becomes fabsExpanded. The submenu is the navigation cluster, so its state becomes navFabsExpanded. Its items map as follows: subMenuItem1 becomes backButton, subMenuItem2 becomes goUpButton, subMenuItem3 becomes goDownButton, subMenuItem4 becomes reloadButton, and subMenuItem5 becomes bookmarkButton. The animations become fabOpenAnim, fabCloseAnim, rotatePlusAnim and rotateAntiPlusAnim.

I could instead leave the fields alone and add comments, or wrap the eight items in an array and loop over it. Comments would sit only in this listener, and every other place that touches these fields would still read as menuItem7. Looping would change the structure and the order of calls, which is more than I want in a pure rename. Keeping the same statement sequence with new names makes it easy to check that nothing changed.

I have to be careful with the submenu order. The old code animates items 1, 2, 4, 3, 5 and disables them in the order 1, 3, 2, 4, 5. If I map 3 to goDownButton and 4 to reloadButton consistently, the new sequence is back, goUp, reload, goDown, bookmark for the animations and back, goDown, goUp, reload, bookmark for the clickability. That keeps exactly the same views paired with the same calls. Getting that mapping wrong would quietly swap which button animates, so I'll check it against the layout ids.

Renaming fields on the view means every declaration and every other reader of these fields has to follow. That includes wherever the buttons and animations are looked up and whatever else reads menuOpen or subMenuOpen. The activity class is already being reworked alongside this, moving to AppCompatActivity with a different set of imports, so the declarations there need a look to make sure each name exists with the right type. The comments in the listener that mention openAnimation and toggleOpenAnimation need updating to the new names too.

A test should pin the behaviour down, not the names. Starting with fabsExpanded false, one click should start fabOpenAnim on all eight buttons and rotatePlusAnim on plusButton, make all eight clickable, and set fabsExpanded. A second click should play fabCloseAnim and rotateAntiPlusAnim, make the eight unclickable, and clear the flag. Clicking to open while navFabsExpanded is set should close and disable the five navigation buttons and clear that flag. Clicking to close should leave navFabsExpanded exactly as it was.